The camera controller providers, including FocusPairProvider and its sibling factories, are written against short, unclear type names: the provider interface is e.a.a_2 and the null check is d.c.b_2.b. Nobody reading or maintaining these classes can tell what contract they implement or what the check does. That makes the dependency wiring hard to follow and hard to check against the rest of the injection setup. I want these classes to use the standard, recognisable provider interface and the standard null-check precondition throughout. Behaviour, the public method names and the error message must not change.

Right now FocusPairProvider implements e.a.a_2. It holds two fields of that type, one for ManualFocus and one for CameraController, and takes the same types in its constructor and in createManualCameraController. Both provideManualCameraController and the instance getter ask the component for a controller. They then pass the result to d.c.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From the message and how it is used, b_2.b is a not-null precondition, and e.a.a_2 is a generic provider with get(). The names just don't say so.

The fix is to name these things for what they are. The provider type becomes javax.inject.Provider and the check becomes dagger.internal.Preconditions.checkNotNull. I'm not adding a local alias or a wrapper interface, because that would keep an extra unclear layer in place. Referring to the standard types directly makes the contract obvious and fits whatever else in the graph already expects javax.inject.Provider. I'm keeping fully qualified names, as the file already does for the focus and camera types, so the imports stay as they are.

This has to happen in every sibling at the same time. FocusPairFactory, PreviewFocusFactory, FaceFocusFactory and probably more factories use the same pattern. Their callers and the component that builds them need a look too, because the constructor and the create methods now take javax.inject.Provider. Anything still passing e.a.a_2 instances will fail to compile unless that type is itself a Provider. The class still implements the raw Provider type, so get() keeps returning Object, and the casts on focusProvider.get() and cameraProvider.get() stay. The get path also keeps resolving both providers on every call, with no caching.

A test should build the provider from stub javax.inject.Provider instances for ManualFocus and CameraController. It should check that the component's return value comes back unchanged. When the component returns null, the test should check that a NullPointerException is raised with exactly "Cannot return null from a non-@Nullable @Provides method". It should also confirm that each get() calls both underlying providers again.